The screen state behind the login screen is named as if it only tracks authentication, but it carries more than that: whether an account is available, whether an interactive sign-in attempt is in progress, a busy flag, an error and activity detail. Its field names ("logged in", "web login", "loading", "details") and the generic holder of the screen's render helpers make the code hard to follow. The names should say what the values mean. Nothing a user sees should change: the same header, activity list or activity info shows in the same cases.

Right now the login screen lambda reads `activityInfo.getValue()`, casts it to `AuthState` and picks one of three exclusive branches. If `loggedIn` is false it renders the header. If the user is logged in and `webLogin` is null it renders the activity list. Otherwise it renders the activity info, passing only whether `loginManager.webTransport` is non-null. The three render calls go through `Context2`, a name that says nothing about what it holds. Each branch has its own composer group key, and each modifier constrains width between 0 and 840 before filling.

The names hide what the values mean. `loggedIn` really asks whether an account is available, and `webLogin` marks an interactive sign-in attempt in progress. I plan to rename the type to `ShiguangState`, the flags to `accountAvailable` and `interactiveAttempt`, and `Context2` to `AppComposeHelpers`. I'm not adding a wrapper or alias that keeps the old names alongside the new ones. That would leave two vocabularies for the same state, and this is a pure rename with no callers outside the project to keep working.

The control flow has to stay exactly as it is. The negation on the first check, the null test in the second branch, the group keys, the width bounds and the argument order to the three helpers all stay unchanged. I'm leaving the local names `authStateValue` and `auth` alone for now, and the `authState` and `webLogin` arguments passed to `renderActivityList` as well. Those are separate locals, not fields of the state, so renaming them here would widen the change for no gain.

Other code reads the same state. `ActionSheetContent` casts to it, reads `loading`, `error` and `details`, and takes it as a constructor parameter. It needs the matching renames: `busy`, and `detail` with its type becoming `ActivityDetail`. Anything else that reads these fields still needs a look, and a clean build will catch what I miss. A test should pin down that all three branches still render their content for the same inputs. It should also check that the action sheet still shows its loading item while busy, and shows the empty item only when the map is empty, nothing is busy and there is no error.